The UserView callback that AuthPresenter fires when request 1001 succeeds is called onLoadFinished. That name suggests a generic loading step finished, but it really means identity certification succeeded. Give it a name that says certification succeeded, so implementers like IdentityAuthActivity read correctly.

Right now AuthPresenter.onResponse handles request code 1001 by checking that the response is a BaseResponse and then calling authView.onLoadFinished(). The class doc says 1001 "only signals completion". In practice, IdentityAuthActivity's override sets certificationStatus = 100. That records success so a later tap on tvGo skips resubmitting. So the callback carries a success meaning that "load finished" hides. The interface comment even describes it as "load completion". I want to rename it to onCertified rather than add a second callback. A second one would leave the misleading name around with no real purpose.

This is a pure rename. The response-type check and the handling of 1002 and of unknown codes stay as they are. I update the UserView declaration and its Javadoc, the presenter call and its comment, and the override in IdentityAuthActivity. Other UserView implementers or callers probably exist and still need a look, because Java and Kotlin both fail to compile until they are updated. A test should pin that a 1001 BaseResponse triggers onCertified exactly once and that a non-BaseResponse triggers nothing.